In the live video list, rows that have a PDF attached never show their PDF button. It stays invisible, so users cannot open the material even though the row already handles the tap. Rows that have a PDF should show the button, and rows without one should keep it hidden.

In the bind logic of LiveVideoAdapter2, subtitleView is set to INVISIBLE when getPdfLink() is null, equals "0", or is empty. The other branch, for rows that do have a PDF, also sets INVISIBLE, and the existing comment says as much. That branch still attaches an ActionClickListener3 built with the video and action code 26. So the listener is wired up on a view nobody can see or tap, and the PDF cannot be opened. The fix is to make that branch set VISIBLE and leave the listener as it is. I keep INVISIBLE in the no-PDF branch and do not switch it to GONE, so the row layout stays the same and only the visibility of the PDF button changes.

Because ViewHolders are recycled, both branches have to set visibility every time. They do, so a recycled row that previously had a PDF goes back to INVISIBLE. The no-PDF branch does not clear the old click listener, but an invisible view does not receive taps, so I leave that alone. A test should bind one row with a real link and check it is VISIBLE and clickable. It should also bind rows with null, "0" and an empty link and check each is INVISIBLE.